The screen tests hold several copies of the same finger-drag helper. The shared test utilities offer only a fixed pull-up gesture, so tests that need a drag in another direction or over other distances write their own. One shared, parameterised drag should serve every test, so the copies stop drifting apart.

TestScreens has pullUp(View). It sends ACTION_DOWN at y 1500, then ten ACTION_MOVE events stepping by 100, then ACTION_UP at 500. WenJobsTest and PullToRefreshLayoutTest each keep a private drag(layout, fromY, toY) doing the same thing with endpoints the caller chooses. That duplication only exists because the shared helper is hard-coded. I'll turn pullUp into a general drag(View, float fromY, float toY) in TestScreens. It keeps the ten evenly spaced moves and interpolates from fromY to toY, so a downward pull and a pull-up both go through one method. I could add drag beside pullUp instead, but a second helper for the same gesture is the drift I'm trying to remove.

Existing pullUp callers, including this ProShopListsJobsTest and ClubJobsTest, switch to drag(layout, 1500, 500). That should produce exactly the old event sequence, since 1500 + (500 − 1500)·i/10 equals 1500 − 100·i. Their goods-count assertions therefore stay meaningful as they are. The two private copies go away, along with their now-unused imports, and the class comment changes to describe dragging.